The broadcast receiver in MapFilterActivity casts the value of intent.getStringExtra("RESULT") to String in several places, even though that method already returns a String. These redundant casts add noise and trigger lint or IDE warnings. They should go, so the handler reads cleanly and keeps exactly the same behaviour.

In the receiver, each branch reads the result with (String) intent.getStringExtra("RESULT"). That happens in the login-result handling, in the DISPLAY_LOGIN_FRAGMENT alert branch, and in the branch where CALLING_ENTITY equals TAG. getStringExtra is already typed to return String, so the cast does nothing at compile time or at runtime. It is leftover clutter that static analysis flags as redundant. I will drop the cast in all three places and leave everything else alone: the comparisons against "SUCCESS", "YES", "OK" and "DISMISS_ALERT_FLOATING_FRAGMENT", and the calls such as dismissLoginFloatingFragment and checkForValidConnection.

I am deliberately not touching the null-handling. resultString.equals(...) and intent.getStringExtra("CALLING_ENTITY").equals(...) would throw if an extra were missing, with or without the cast. Reordering those comparisons is a separate behavioural change and belongs in its own cleanup. Nothing outside these lines depends on the cast, so no other code needs updating. There is no new behaviour to pin down with a test. Existing tests that send each RESULT value to the receiver should pass unchanged, and a clean compile confirms the types line up.